The search filter click callbacks are named inconsistently. The view holder implements a method named toggleValue, the pager adapter implements one named onValueSelected, and the listener methods use generic names like onValueToggled and onFilterSelected. The names should make clear that these calls handle a click on a facet value. That would make the filter click path easier to follow and keep consistent.

SearchResultsFilterViewHolder overrides toggleValue(FacetValue). It adds the value to the shared selectedValues list, or removes it when the list already holds an equal value. It then asks listener.onValueToggled whether to hide all buttons or expand. The pager adapter's handler is onValueSelected, and it calls callbacks.onFilterSelected. Judging by the @Override, both implement the same click interface, so I'm renaming that interface method to onFilterClick. I'm also renaming the outgoing callbacks to onFacetValueToggled and onFacetValueSelected, because they report a facet value and not a whole filter. The behaviour stays the same, including equality-based toggling and the decision between hideAllButtons and expand.

I also need to update the field comment that names toggleValue. The interface declarations, the listener and callbacks interfaces, and any other implementers or callers (probably the values adapter) are in other files and need checking so they compile. A test should confirm that a second click on an equal but distinct FacetValue still toggles it off, and that the listener's return value still chooses between collapsing and expanding.